Under Robolectric, the test application binds the app's own SytarexService in-process but never creates the manifest's content provider before the app starts, as Android does. Code that reaches that provider during or after startup can misbehave in tests. The hosted app should match the device.

Right now TestBanhuiApplication does only one part of the system's job: it overrides bindService so the app's own SytarexService binds in-process. It leaves the app's provider alone. On a device, Android creates every provider declared in the manifest before Application.onCreate runs. Robolectric creates a provider only when something first uses it, or when a test sets one up by hand. A test class like HomeMeetingJobsTest says as much in its own comment and has to start things in its setUp. Any startup work in BanhuiApplication that reaches the provider therefore sees a different world than it would on a phone.

So I am overriding onCreate and calling Robolectric.setupContentProvider for SytarexProvider under the authority "cn.sytarex.banhui.provider" before super.onCreate(). Doing it in the application, and not in each test's setUp, puts the fix in the one place that plays the system's part for every test. The authority string must match the manifest entry, so I still need to check that. I also need to check that per-test setups such as the media store provider in SettingsJobsTest don't clash with it.

A test should pin down that the provider already answers through the app's ContentResolver by the time BanhuiApplication's own onCreate runs.